Two rough edges need fixing. The round photo views, in the driver app and in the shared utils package, crash when given any drawable that is not a bitmap, such as a plain colour placeholder. They should draw any drawable. The chat screen also needs its text-to-speech engine shut down when the screen is destroyed, so that leaving the chat does not leave speech running.

Today both RoundedImageView classes take getDrawable() in onDraw and cast it straight to BitmapDrawable to get a bitmap. Their own comments admit that any other drawable type throws ClassCastException there. A ColorDrawable or vector placeholder therefore crashes drawing. I'll keep the bitmap path and add a fallback for every other drawable: create an ARGB_8888 bitmap of getWidth() by getWidth(), set the drawable's bounds to that square, and draw it through a Canvas. The rest of the rounding code then works on that bitmap unchanged. I use the width for both sides because the views are meant to be round, so a square source fits. The existing guards for a null drawable and a zero-size view stay ahead of this, so the fallback never sees a zero size. I'll edit both copies the same way and fix their comments.

For speech, ChatActivity keeps a tts field. I'll make sure onDestroy shuts it down; ActiveContract probably needs the same. The tests pin down both fixes. One builds ChatActivity with an orderId, runs setup and then destroy, and asserts shadowOf(chat.tts).isShutdown(). The other sets a ColorDrawable on both view classes, lays each out at 40 by 40 and draws it onto a canvas, which is enough to prove the cast no longer throws.